The factory for ScheduledTaskService still builds on an in-house provider layer: an `inject` package with `Factory`, `Provider2` and `ProviderAdapter`. The rest of the code base is moving to Dagger's own internal provider types. While this factory lags behind, it cannot be wired the same way as the use-case factories that have already moved. Callers holding Dagger providers cannot pass them in directly.

Move ScheduledTaskService_Factory onto the Dagger types. Both create overloads must keep working: one takes javax.inject providers, the other takes providers that are already in Dagger form. Each get() must still pull fresh values from all five providers.

Today ScheduledTaskService_Factory implements a `Factory` imported from an `inject` package. It keeps five `Provider2` fields: the save use case, the non-daily save use case, the ColetaAgendadaService, the non-daily sync config provider and the CoroutineDispatcher. It has two static create overloads. One takes javax.inject `Provider`s and wraps each with `ProviderAdapter.adapt`. The other takes `Provider2`s and stores them as they are. The javadoc says both overloads yield the same factory type and that every get() pulls from each provider again.

The need is consistency with the rest of the generated factories. Sibling factories such as GetReportedSurveysUseCase_Factory, LoadAdvancedVisitGoalInfoUseCase_Factory and LoadBarcodeScannerUseCase_Factory are moving off similar in-house packages. Those packages have names like `di` and `injection`, and all three factories land on `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. If this factory keeps `Provider2`, a component that now hands out `dagger.internal.Provider` instances cannot use the second create overload. It would have to double-wrap, or keep the old adapter package alive just for this one class.

I replace the three `inject` imports with `dagger.internal.Factory` and `dagger.internal.Providers`, and write the provider type as `dagger.internal.Provider` in full wherever it appears. The file already imports `javax.inject.Provider` under the short name `Provider`, and the first create overload uses that name, so importing Dagger's `Provider` as well would clash. LoadBarcodeScannerUseCase_Factory solves the same clash the other way: it imports Dagger's `Provider` and writes out `javax.inject.Provider` in full. Here the javax import is already in place and used by that overload, so spelling out the Dagger type is the smaller change. It matches how GetReportedSurveysUseCase_Factory and LoadAdvancedVisitGoalInfoUseCase_Factory handle it.

The javax overload now calls `Providers.asDaggerProvider` on each of the five arguments in place of `ProviderAdapter.adapt`. Argument order matters because all five are passed to the constructor by position. The second overload and the constructor simply take `dagger.internal.Provider` parameters. The two overloads still differ by parameter type, so overload resolution stays unambiguous. A caller passing an object that is both kinds of provider could probably hit an ambiguity, though. I should check whether any call site relied on `Provider2` implementing javax `Provider`. I also update the javadoc on the javax overload so it names the new target type. The get(), newInstance and field assignments are unchanged apart from the declared types.

Other code still needs a look. Any hand-written component or module that built this factory with `Provider2` values must now pass Dagger providers or go through the javax overload. Tests or fakes that built `Provider2` lambdas need updating. Once every factory has moved, the `inject` package's `Provider2` and `ProviderAdapter` may have no users left, but I must confirm that before removing anything. The javadoc above the second create overload says a wrong provider only fails once get() runs. I leave that as is, since creation still only stores references.

A test should build the factory through each overload using counting providers. It should check that each get() calls every provider exactly once and returns a new ScheduledTaskService each time. It should also check that a provider passed through the javax overload is actually consulted after wrapping. One more case should pin that create() does not call any provider, so a failing provider only shows up when get() is invoked.